When something fails during the OTP resend countdown, the error state the timer sets shows for an instant and is then wiped out on the same tick, so the user never sees what went wrong. The error should stay visible while the countdown keeps ticking.

Inside the countdown loop, `OtpResendTimer` works from a `currentState` snapshot of the `OtpState`, probably read near the top of each iteration. When the try block around `RentaNex.getConfig().saveSettings()` throws, the catch calls `viewModel.setState` with that snapshot copied to `showLoading = false` plus the error fields. Right after, the tick update calls `setState(currentState.copy(showTimer = i))` on the same old snapshot. That drops everything the catch just wrote, which the existing comment already admits. I could thread the error result out of the catch, but the simplest fix is to re-read `viewModel.currentState()` just before the timer update. That also keeps any other state changes made during the iteration, and it matches how the code after the loop reads state.

If the state is no longer an `OtpState` when I re-read it, probably because the user has moved to another screen, I return, as the post-loop code does. That ends the timer instead of forcing OTP state back. The comment in the catch has to change so it says the error is kept. A test should make `saveSettings` throw and then check that after the tick the state still holds the error and `showLoading = false`, with `showTimer` set to the current count. A second test should switch to a non-OTP state mid-countdown and check that the timer stops.